When a web page is reloaded through the anchor path, its script sometimes gets the wrong current or previous URL, or fails outright. A URL containing an apostrophe or percent-escapes breaks the snippet. The page's galleon objects should receive both URLs exactly as they are, so anchor reloads work for any URL.

Today the anchor-reload branch builds a `javascript:` URL and passes it to `mWebView.loadUrl`. That URL sets `galleon.Navigator.currentUrl` and `prevUrl` by wrapping `currentPageUrl` and `prePageUrl` in single quotes. Two things go wrong. A quote in the URL, as in a path like "it's", ends the string literal early and the script fails. Also, a `javascript:` URL is percent-decoded before it runs, so any `%xx` in the page URL reaches the script already altered. Hand-escaping quotes would fix the first problem but not the second.

So I'll run the script with `evaluateJavascript`, which executes it as given. I'll emit each URL as a JSON string literal with Gson. `String.valueOf` keeps a null URL from turning into a bare `null` token and makes it the string "null" instead. The positions are ints and stay as they are, and so does the deferred `galleon.anchor.reload` call. A test should trigger the anchor reload on a URL containing an apostrophe. It should run the last evaluated script against stub galleon objects and assert that `currentUrl` equals the page URL and that reload fired.